The provider fields and parameters in InteractorFactory carry names that have nothing to do with their types. configProvider holds the EventBus, sessionProvider the SchedulerProvider, serviceProvider the DealsRequest and storeProvider the DealApi. The class comment even warns readers that the names mislead. This makes the factory hard to read, and it makes it easy to pass arguments to provideOfferListUseCase in the wrong order without noticing. The names should match what each provider supplies, and the warning comment should go once it no longer applies. The sibling factories have the same problem and need the same treatment.

Right now InteractorFactory keeps the ApplicationModule and four Provider fields named configProvider, sessionProvider, serviceProvider and storeProvider. By type they are an EventBus, a SchedulerProvider, a DealsRequest and a DealApi. The constructor asserts each is non-null, though those asserts only run when assertions are enabled, and then stores them. provideInteractor calls module.provideOfferListUseCase with each provider's get() in that order and wraps the result in Preconditions.checkNotNull. get() delegates to provideInteractor. The static create method forwards its five arguments straight to the constructor.

The whole problem is naming. The labels look like leftovers from some generic template and describe no role these objects actually play. The class comment has to spell out the real mapping, which is a sign the code is not explaining itself. With four providers of different types, a reader checking the argument order against provideOfferListUseCase has to keep translating names in their head. The same four names appear in the sibling factories with different types behind them: in ActionHandlerFactory serviceProvider is a StoresByIdRequest, and in PresenterFactory and ControllerFactory it is a VisitedStoreCache. That makes the confusion worse across files.

I'll name each provider after its type in lower camel case with a Provider suffix: eventBusProvider, schedulerProviderProvider, dealsRequestProvider, dealApiProvider. schedulerProviderProvider reads awkwardly, but it follows the rule mechanically. A shorter name like schedulersProvider would start a second convention, and the type is literally called SchedulerProvider. I'll use the same scheme in the other factories so that eventBusProvider and schedulerProviderProvider mean the same thing everywhere. Adding a comment per field was the other option, but comments were already needed just to correct misleading names. Fixing the names removes the need for them.

The rename has to reach every place a name appears: the four field declarations, the constructor parameters, its assert lines and assignments, the provideInteractor call, and both the signature and body of create. The class comment loses its sentence about the misleading names. The assert-based null checks and their comment stay exactly as they are, and the order of arguments passed to provideOfferListUseCase must not change, because only the labels move. Java callers pass arguments by position, so probably no call site breaks. Still, anything that reaches these fields by name, such as reflection or other generated code, needs a check. The sibling factories get the identical treatment.

The behaviour is unchanged, so the test should pin that down rather than anything new. Build the factory through create with four stub providers of distinct identity. Call get() and verify that the module receives the EventBus, SchedulerProvider, DealsRequest and DealApi instances in that order. Also check that a module returning null still produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A compile of the dependent modules confirms that nothing referenced the old names.